A database table class that forgets to override any of the create or upgrade method names compiles fine but recurses forever at runtime, because each name only forwards to another. There should be one required name for creating a table and one for upgrading, so mistakes show up when compiling.

In DatabaseTable, every alias is a default method that forwards to the next one. createTable goes to onCreate, then to create, then back to createTable. upgradeTable goes through onUpgrade, upgrade and migrate, then back to upgradeTable. Each table is meant to override one name from each chain. If a table overrides none, or mixes them up, the compiler says nothing and the first call overflows the stack. FoodPlanTable currently overrides onCreate and onUpgrade. I could keep the aliases and add a lint check, but that only hides the problem.

The plan is to make createTable and upgradeTable abstract, with no defaults, and rename every override to those two names. That covers FoodPlanTable, with its single version-2 upgrade step, and the other tables. Callers that still use onCreate, create, upgrade or migrate need a look, since those names go away. A test should check that upgradeTable with toVersion 2 adds user_id to food_plan and that other versions leave the table unchanged.